When the record category selection fragment's view is destroyed, coroutine work it started keeps running. That work can touch views or state that no longer exist, which risks crashes and leaks. Such work should stop when the view is torn down.

The fragment holds a `job` and, judging by its imports, launches coroutines from a `CoroutineScope` built on it. In `onDestroyView` it currently removes the keyboard state listener and unregisters from EventBus, but leaves any coroutine it launched to run on. Once the view is gone, a coroutine that finishes and updates UI can hit stale or null view references or keep the old view tree alive.

I plan to call `cancelChildren()` on `job` rather than `cancel()`. The fragment instance can outlive its view and build a new one, and a cancelled parent job would make every later `launch` in that scope fail silently. Cancelling only the children keeps the scope usable for the next view. I still need to check that nothing expected to outlive the view is launched in this scope. A test should destroy the view while a launched coroutine is in flight and confirm that it stops. It should then recreate the view and confirm that new launches run.